Several shared identifiers in the app are misspelled. There is the history request method on the socket layer, the cache lookup in CacheUtil, the common-configuration insert flag and its counter in MainApplication, and the tactics device ID field. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. The device history screen is one of the callers and should use the corrected history request name.

DeviceHistoryActivity asks SocketCommunication for history data through sendHostory(devItem, type, sendYear, sendMonth, sendDay). It does this in six places. Two are guarded by a check that SERVER_SOCKET exists and is open and that MainApplication.PHONE is set, and a third is sent only when the period includes today. The other three run inside Runnable blocks wrapped in try/catch. The method itself is declared in SocketCommunication with the same misspelling. Alongside it are getCeche in CacheUtil, COMMMON_INSERT and COMMMON_INSERT_COUNT in MainApplication, and TACTITS_DEVICE_ID. None of these is a bug in behaviour. They are only names, but they spread through several files.

I'm renaming the declarations and every reference in one pass. For this activity that means changing each sendHostory call to sendHistory. The arguments, guards and threading stay exactly as they are. I'm not keeping a deprecated alias under the old name, because these are internal members and a second name would keep the typo alive. The other renames cover CacheUtil's own getDevices, getCtrlUser and getTactics. They also cover LocalService's insert polling loop, AddNewDeviceCommonActivity, BaseActivity's tactics toast and reset code, and MainApplication's reset block. Each of these has to move together, or the build breaks.

The main risk is a reference I miss. Since these are Java identifiers and not strings, the compiler will report any leftover use. I still need to check that nothing reaches these names by reflection or through serialized keys; that probably doesn't happen, but it's worth a search. No new test logic is needed. A clean build, plus a quick check that the history screen still requests and shows day, month and year data, is enough to confirm nothing changed.